The storage, permission and density checks in the main activity are hard to read and easy to misread. Whether external storage is mounted read-write or read-only is tested by boxing each comparison and joining them with a bitwise OR. A variable called FILE_URI actually holds a storage state. A folder variable is named as if it were the .nomedia file. Permission results are matched on bare numbers, and the density check compares against 240. Please make this code say plainly what it means, with no change in behaviour, so later edits are less likely to break it.

In the activity, external storage availability is checked in four places: in the setup that finds the image views, in the block that refreshes thumbnails after the preferences listener is registered, in loadFiles, and in openGallery. Each check wraps state.equals(MEDIA_MOUNTED) and state.equals(MEDIA_MOUNTED_READ_ONLY) in Boolean.valueOf and joins them with the non-short-circuit |. The first place even has a comment explaining that | gives the same result as ||. When code needs a comment to say that its odd form matches the plain form, it should just use the plain form. Three of the four places also store the state in a variable called FILE_URI, which is not a URI and is not a constant. I'm changing all four to a local named state and a plain || between two equals calls. In the thumbnail refresh, the OR stays inside parentheses so it still binds before the && checks on targetDirectory being non-null and existing.

Short-circuiting changes nothing here. The second equals call has no side effects, and both versions call equals on state first, so the null behaviour is the same in both. The only difference is that MEDIA_MOUNTED_READ_ONLY is no longer compared when the first test already matched.

In crtNoMediaFile the variable noMediaState and its path string actually point to the WhosLooking album directory. The .nomedia file is a separate File built further down. I'm renaming them to album and albumPath so that the two exists checks and the mkdir clearly refer to the folder. The logic stays the same: create the directory if it is missing, and then create .nomedia only if the directory exists.

The two switch statements match on literal 5469 in onActivityResult, for the draw-over-other-apps result, and on literal 200 in onRequestPermissionsResult. The requests are probably issued from PermissionHelper, so the codes belong to it. I'll refer to PermissionHelper.ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE and PermissionHelper.PERMISSION_REQUEST_CODE. I still need to confirm that both are static final int compile-time constants, or they can't be used as case labels. I also need to confirm that their values are exactly 5469 and 200 and that the requesting code uses the same constants. Otherwise results would quietly stop matching. The comment in onRequestPermissionsResult still mentions "code 200", which is fine as long as the value is 200.

For the density tweak, metrics.densityDpi == 240 becomes DisplayMetrics.DENSITY_HIGH, which is the framework's name for 240 and matches the comment about hdpi. I'm leaving the scaledDensity == 1.5f comparison as it is, because it is the other half of the documented condition. Boolean.valueOf(highDensity & largeFont) becomes highDensity && largeFont. Both operands are already computed booleans, so the result is identical and the boxing was pointless. The 100 px sizing is untouched.

No other file needs to change if the PermissionHelper constants check out. A test should pin down that nothing changed in behaviour. Thumbnails and the gallery should still load when the state is mounted read-only, and not only when it is mounted read-write. Nothing should load when storage is unmounted. A camera/storage permission result and an overlay-denied result should still reach their branches. On an hdpi device with a font scale of 1.0, the thumbnail should still be resized to 100 px.